String helpers in the app are split across two utility classes, `Strings` and `Strings2`. Callers end up importing both and switching between them in the same expression, for example `Strings2.trim` on one line and `Strings.equals` on the next. That split has no meaning to anyone reading the code, and it makes it unclear where a new helper belongs. I want a single string utility class that every caller uses, with behaviour unchanged everywhere. The ping connection's HTTP response parsing, the VPN service, the subscription updater, the task runner and the log uploader should all read from that one class.

`PingConnection` currently parses the ping response through `Strings2`. It uses it to check that the status line starts with "HTTP/" (case-sensitively, given the false flag), to parse the status code with `toIntOrNull`, and to split and trim header lines with `afterDelimiter`, `firstToken` and `trim`. It also reads content-length with `toLongOrNull`, checks transfer-encoding for "chunked" with `contains`, and strips chunk extensions after ';' before the hex parse. Other files, such as `ConcordVpnService`, already import `Strings` alongside `Strings2` and call `Strings.equals` right next to `Strings2.trim`. The split is the whole problem. Nothing in the parsing logic itself is wrong.

My plan is to make `Strings` the single home for these helpers and repoint every `Strings2` call at it. I'm not keeping `Strings2` as a thin forwarding facade, because that just preserves the confusion. The method names and signatures must stay identical: `startsWith`, `contains` with the ignore-case boolean, `trim` returning a CharSequence (callers chain `.toString()`), `afterDelimiter` with its default, `firstToken` on a char, `toIntOrNull`, `toLongOrNull` and `isEmpty`. That way every call site is a pure rename. In `PingConnection` this covers the status-line check, code parsing, header name/value extraction, content-length, chunked detection and chunk-size parsing. Once nothing references `Strings2`, I drop the imports and the class itself. I still need to check the files I haven't touched for remaining references, and also check that the merged class has no overloads that now collide or resolve differently.

The edge cases to keep are the ones the header comments describe. A header line with no colon must still give an empty value. A content-length that fails to parse must still fall back to -1. "1a;x=y" must still yield size 26, and an unparsable chunk size must still throw. Tests should cover those cases, along with a lowercase "http/" status line being rejected, a missing status code, and "Transfer-Encoding: Chunked" still being detected.